When Huawei initialization keeps failing with an API error, the plugin retries forever and the game never hears back. It should give up after a few retries and report "华为初始化失败" through the init callback. Login should also stop reporting a failure while the user is merely sent to the sign-in page.

Today `huaweiInit` builds a fresh `HuaweiApiClient` each time. On any `ApiException` other than 7401 it calls itself again, with no bound. It never disconnects the previous client and never calls `initc`. I'll add a retry counter and reset it in `init`, so that every call from the game gets a fresh budget. With `initRetries++ < 3` there are three rebuilds after the first attempt, so four attempts in all, and then `initc.onExecutionFailure(errCode, "华为初始化失败")`. Status 7401 still exits the process, and failures that are not `ApiException` still neither retry nor call `initc`. Before each rebuild I'll disconnect the old client so the attempts don't pile up live clients.

On login, a failed silent sign-in that falls back to the sign-in intent (request code 3000) currently ends with "denglushibai" in the failures. That is probably a spurious report, since the user can still finish on the page. The branch for an empty authorization code also never dismisses the progress indicator, so it should dismiss it before failing. In the tests, five queued 6004 failures should yield exactly one failure message, no done callbacks, and one unused failure left. The login tests should expect no failures.